Every AsyncXMPPStream starts a daemon writer thread in its constructor, and that thread never exits. It loops forever, waking every second to check an empty queue. Sessions that are created and then dropped leave threads behind, and idle sessions keep threads running for no reason. The writer should exist only while there is work to do. It should stop after the queue has been idle for a short while and come back when the next stanza is written. Ordering and the fire-and-forget write behaviour must stay the same.

At present the constructor creates a daemon thread named "async-writer" running this object's run loop. Inside `synchronized (query)` that loop waits with `query.wait(1000)` while the queue is empty, and it only logs an interrupt. It has no exit path, so each instance holds one thread for its whole life, and beyond that for as long as the thread exists, because the thread references the stream. I want the thread to live only while there is work. I considered adding an explicit close or stop flag, but that requires every caller to remember to call it. Letting the thread end by itself when idle and start again on demand needs no new API.

So run waits at most one second when the queue is empty. If the queue is still empty after that, it clears a `writer` field and returns. The write path adds the element, notifies, and starts a new thread if `writer` is null. Both the field reset and the start check happen while holding the `query` monitor. That prevents a race where a writer decides to exit right as a stanza arrives, and it keeps exactly one writer, so FIFO order holds. Spurious wakeups only lead to an earlier exit followed by a later restart, which is harmless. A test should check that the thread ends after roughly a second of idleness, that a later write still gets delivered in order, and that concurrent writes never produce two writers.